In GlEnumNames, the private method that resolves a code to either the title string or the code-to-name table is called simply `dispatch`. That name is vague, and the sibling message-table classes are getting the same rename. It should carry a clearer, consistent name so the tables read alike and are easier to search and maintain.

Today GlEnumNames routes everything through a private `dispatch(int, Object...)`. It reduces the incoming code modulo a value derived from `SeedGenerator.nextInt4()` and returns either the title or the name table. `getCodeNames`, `getTitle` and `invoke` all forward to it with their fixed codes 88011 and 202751, or with the caller's code. The generic name says nothing about what the method resolves. MessageTable10 and MessageTable12 use the same pattern and are being renamed to `dispatchTable` too, so this class should match.

This is a pure rename. The method stays private, so only its three callers in this file need updating. The signature, the modulo step, the codes passed in and the casts all stay as they are. I keep the existing wrapper methods instead of merging them, because `invoke` is an override and callers rely on it. A test only needs to confirm that `getTitle`, `getCodeNames` and `invoke` return the same results as before.